Our Apollo adapter classes import the Apollo `Adapter` interface under the unclear alias `a_2`. Anyone reading or searching these adapters has to work out what that alias means. The adapters should refer to the interface by its real name, consistently across the codebase.

Right now `ProviderLookupAdapter` implements `a_2<ProviderLookupData>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. It hides which interface is in use and makes searching for `Adapter` implementations unreliable. The fix is to drop the alias from the import and write `Adapter<ProviderLookupData>` in the supertype. I am leaving the other aliases (`s_2`, `d`, `e`) alone so this stays a narrow rename. They could be cleaned up in a separate pass.

I need to check that nothing in each file, or in the same package, already declares a type called `Adapter` that would clash with the plain import. Any remaining uses of `a_2` in a file also need the new name, or the file won't compile. Behaviour does not change, so compiling the module and running the existing adapter tests is the right check.